The test suite repeats the logged-in member's session cookie string, "MemId=kim; MemCd=7; MemNm=kim", in many places. In some tests it is passed as one string, and in others it is set as three separate cookies. If the portal's session cookies ever change, every copy has to be found and edited by hand. The tests should take this session from one shared definition so they cannot drift apart.

In this push test, two places hand SessionManager the literal "MemId=kim; MemCd=7; MemNm=kim" before the service gets a push. NotifyTest, AlarmTest and WebViewTest do the same. SettingsTest keeps its own private SESSION constant. The login-flow tests in AlarmTest, WebViewTest and ScreensTest write the same three cookies one by one through CookieManager. All of these copies describe one fact: what a logged-in member's cookies look like.

I'll put a public SESSION constant on AppTestCase, since every test class extends it. SettingsTest's private copy goes away, because it would hide the shared one. I'll also add a logInOnThePage helper that splits SESSION on "; " and sets each piece as a cookie. That keeps the CookieManager tests from re-spelling the parts, and then several files no longer need to import CookieManager. In this file, both setSession calls switch to SESSION. The assertions stay as they are: one notification after the session is set, none before. The value is unchanged, so behaviour should stay identical. WebViewTest still checks that the session contains "MemId=kim" as a literal, which stays consistent as long as SESSION keeps that part.